The login/onboarding tests cover the phone path, which ends with the playlists opening, but nothing exercises how a television starts up. On a TV the app launches from the launcher. It plays the intro video, asks for consent, and then shows the add-device QR code. Once the device is activated on an account, it should move on to the user's playlists. None of that flow is checked today, so a regression in the TV-specific branch would go unnoticed. I want a test that walks the TV start from the launcher all the way to the playlists screen.

The test class already drives the phone onboarding end to end. It uses helpers such as idleUntil, connections(), StubCatalogue.nextStarted() and activateOnAccount to reach UserPlaylistActivity. The TV branch behaves differently: SplashActivity plays an intro video, shows the consent group, and then, on a television, should hand off to AddDeviceQRCodeActivity. Because no test runs under a television configuration, that decision point is not exercised at all.

I'll add one test that uses a Robolectric qualifier string for a landscape television screen. I'll also set the UiModeManager shadow's mode type to UI_MODE_TYPE_TELEVISION. The app may check the resource configuration or the UiModeManager, and I'm not sure which, so setting both seems prudent. Next I seed the preferences: the device type is "TV" and the default language is marked as already chosen, so no language picker gets in the way. A fixed ANDROID_ID gives the device a stable identifier for the QR code.

The splash screen has no handle I can grab directly. Instead I bind ChannelPlayerBinding to the first child of the content view. From there I fire the VideoView's completion listener through its shadow rather than waiting for playback. Then I wait for grpIAgree to become visible, tick the checkbox, and click subtitleView, which probably acts as the continue control. That element still needs a look to confirm.

The next started activity should be AddDeviceQRCodeActivity. I build it from that intent and read the code it displays from binding.valueOne. I then pass that code to activateOnAccount with a test email and PIN, as the server-side activation would do. The test asserts that the QR activity goes on to start UserPlaylistActivity. What the test should pin down is the order of steps and the two destinations: the QR screen comes after consent, and the playlists come after activation. It should not assert details of the rendering. The new imports are Config, VideoView and the binding class. No production code needs to change unless the test reveals a real gap.